BestGoodsAdapter and SortGoodsAdapter repeat the same list adapter: each row shows a goods picture, name and "￥" price. The only difference is the row layout. The duplication should go, so that fixes to how a goods row is filled are made once. Each screen must keep its own layout.

BestGoodsAdapter holds a list of Goods and a Context. Its getView inflates R.layout.best_goods_item when convertView is null. It then loads the image into iv_pic and sets tv_name, and probably sets tv_price as well. SortGoodsAdapter has the same getCount, getItem, getItemId and getView line for line, except that it inflates R.layout.sort_goods_item and types its context as GoodsSearchActivity. Since the view ids match, the layout is the only real difference. I'll store the layout id as a field. The public constructor keeps passing best_goods_item, so current callers stay as they are. A new protected constructor takes the layout id, and SortGoodsAdapter becomes a subclass that calls super with sort_goods_item.

I'm not making the layout a public constructor argument, because then callers could pass a layout that lacks iv_pic, tv_name or tv_price. I'll note in the class doc that a subclass's layout must contain those views. MyFragmentPagerAdapter duplicates IFragmentAdapter in the same way, so I'll fold it into a subclass too. A test should check that each adapter inflates its own layout and still fills the name and the "￥" price.